The server-code choice sheet offers "scan QR code", "enter manually" and a "save my choice" switch. The app does not keep the user's choice when the switch is on. Clicking a row should store the choice if the switch is checked, run the caller's handler, and close the sheet.

ThreeItemBaseBinding currently exposes the switch row only as progressBar. It is typed SwitchItemBaseBinding, so the name does not match what the row is. The click handlers for the two choice rows need to read that switch's checked state. Writing binding.progressBar.switcher.isChecked would work, but it hides what is being read. I add a saveMyChoiseSwitchLayout field and assign it the same progressBar instance in the constructor. The switch row then has a descriptive name, and the existing field and constructor signature stay unchanged, so current users of progressBar keep working.

The row listeners can then check binding.saveMyChoiseSwitchLayout.switcher.isChecked. When it is checked, they save CAMERA or MANUALLY through the dialog's userSettingsRepository. After that they call the optional confirm or cancel listener and dismiss the dialog. The spelling "Choise" follows the existing settings enum. A test should cover both switch states for each row: with the switch off nothing is saved, and in both cases the callback runs and the sheet closes.